The item-click handlers in the voluntary service fragment call the clicked list entry `banner`. This is true for the horizontal list, the middle list and the bottom list. None of these entries is a banner; each is an ordinary `Common` news item that opens in `NewsDetailActivity`. The misleading name makes the handlers harder to read. The name should describe a plain list item, matching the similar handler in the under-age fragment.

Each of the three click handlers in this fragment takes the tapped `Common` by position from its own list: `hdatas`, `middleDatas` or `bottomDatas`. It then passes that item's id and type to `ActivityUtil.leftToRightActivity` to open `NewsDetailActivity`. The local variable is called `banner` in all three, probably copied from a banner click handler, yet these lists hold ordinary entries. That suggests the wrong data source to a reader. I am renaming the local to `bean`, a neutral name for a data item. The same lookup-and-launch also appears in the under-age fragment's `onItemClick`, which indexes `datas` at `i-2` after its bounds check, so I will rename it there too for consistency. Other fragments may have the same pattern, and they still need a look.

I am keeping this a pure rename. Pulling the repeated call into a shared helper is tempting, but it would change structure and go beyond the naming problem. The comment on the horizontal list notes that `position` indexes `hdatas` directly. That assumption holds only while `hdatas` is the list given to `hadapter`. It stays as it is; I am not changing indexing or bounds here. Since no behavior changes, no new test is needed. A quick manual tap on an item in each list should confirm that the detail screen still opens with the right id and type.